The BLE scan callback wrapper is annotated with a bare API level of 18. Elsewhere the codebase is moving API-level checks to named version constants. This class should do the same, so readers can see which Android release it targets without looking up numbers.

LeScanCallbackImpl implements BluetoothAdapter.LeScanCallback, which is the pre-Lollipop LE scan interface. It carries @TargetApi(18), and that magic number tells a reader nothing unless they remember that 18 is Jelly Bean MR2. The same cleanup is happening across the project. Activity code, a download helper and drawable helpers are swapping raw SDK_INT comparisons and @TargetApi arguments for Build.VERSION_CODES constants such as LOLLIPOP, JELLY_BEAN_MR1 and TIRAMISU. This file should match them.

The fix is to import android.os.Build and write @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2). JELLY_BEAN_MR2 is exactly 18, so lint behaves the same and runtime is untouched. The annotation does not affect runtime either way. I should not switch to @RequiresApi here. That would change what callers must prove, and that is a separate decision. Nothing needs a new test. A compile check plus lint staying clean confirms the constant resolves to the same level.